The user identity status check in ObleVelUtils still reads its flag through the old ConfigUtils helper. Config lookups should go through the same config source the rest of the code is moving to, so this flag comes from one place and the old helper dependency goes away from this file.

Today checkUserIdentityStatus caches userIdentity lazily. When the field is null, it reads KGConfigKeys.userIdentityStatus with a default of false through ConfigUtils.getBoolean. It logs the value when DebugLog.anyLogEnabled is set. As the existing comment says, the first value read is kept for the life of the process. The only thing I want to change is where the boolean comes from. I switch the read to ConfigManager2.getInstance().getBoolean with the same key and the same false default, and I drop the ConfigUtils import. I leave the null-check caching and the logging alone, so the behaviour after the first read stays exactly as it is.

I still need to check two things. First, that ConfigManager2 is already imported or reachable in this file. Second, that its getBoolean returns the same value ConfigUtils did for this key, probably by sharing the backing store. If it does not, users could flip identity status after the switch. A test should pin down two points: with the key unset the result is false, and a value set before the first call is returned and then cached on later calls.